The reflective lookup of each worker's String constructor in WebappCliDriver goes through a lazily cached String class and a hand-written class-loading helper that wraps the checked exception. That is needless plumbing for a class that is always present. I want the lookup expressed directly, with the same behaviour and less code to maintain.

Before looking up the worker class's constructor taking (String console_home), the driver builds its parameter types array from the static field stringClass. On first use it fills that field by calling classForName("java.lang.String"). That helper calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError with the cause attached. All of this only resolves java.lang.String, which the core library always provides, so the caching and the failure path it guards against do nothing useful. The String.class literal gives the same Class object directly.

I'll use String.class in paramTypes, shorten the comment to say only what the constructor takes, and delete both stringClass and classForName. Before deleting them, I still need to check that nothing else in the class uses them. Both are package-private statics, so I also need a quick search for callers elsewhere in the package. Constructor lookup and invocation with paramList stay as they are. A test should confirm that a worker class with a public (String) constructor is still found and instantiated with console_home.